The option-picker dialogs report the user's choice through a project-local callback interface instead of the wheel picker library's own option-selected contract. Because of that, the shared multipurpose callback object cannot be handed straight to the picker. It should accept option selections through the library's listener, so choosing an entry still stores the selected index as before.

MultiCallback is one class that implements several callback contracts and casts receiver0 to whatever type each role expects. For the option-picker role it currently implements a local ResultCallback through onItemIndexed(i, t). That method casts receiver0 to Ref.IntRef, writes i into it and ignores t. The picker library already defines OnOptionSelectedListener with an equivalent (position, item) callback. I will implement that interface directly and rename the override to onOptionSelected, keeping the body exactly as it is. I prefer this to writing an adapter that wraps the old ResultCallback: an adapter would add another layer to a class that is already overloaded, and WaterAmountParser is moving to the same listener in this change anyway.

The cast to Ref.IntRef stays unchecked, so it still throws if the instance was built for another role. onMonthChange and the other interfaces are untouched. WaterAmountParser declares the item as non-null Any while MultiCallback keeps Any?, so I still need to check that both signatures compile against the library's interface. I also need to review the call sites that register these callbacks, and whether the old ResultCallback types are still used anywhere. A test should confirm that selecting position n sets the IntRef element to n whatever the item is.